The option enums in the UI settings have generic names like PromptMode, PromptFrequency, ThemeColor and PlayPreference. These do not match the settings they back, such as getBiddingHintsType or defaultAutomaticClaim. Readers can't tell which enum goes with which preference. Each enum should be named after the setting it controls.

Today GameFragment checks `getBiddingHintsType()` against `PromptMode.ALWAYS` to decide whether autoBid runs before the prompt is built. It does this when the step is bidBid and the dealer is the viewer's seat. The getter says "bidding hints type" but the enum says "prompt mode", and Settings has the same mismatch in several defaults. In this file I only need to swap the import and the one comparison to the bidding-hints enum. The constants, including ALWAYS, keep their names, so the condition behaves exactly as before.

Renaming the enums themselves, rather than the getters, keeps the names that the preference code already uses. The Settings comment matters here: enum values are stored with toString and read back by name, so only type names may change and no constant names. Otherwise saved preferences would quietly fall back to the defaults. Every file that imports the old names needs the same update, and some can simply drop an import they no longer use. A compile of the whole project is the real check. A test could also pin down that a stored "ALWAYS" bidding-hints value still reads back as ALWAYS.